The column-width setup in the official notice sub-adapter stores the 40dp margin in a single-use local named dpToPx, which reads like the conversion method itself. Tidy this so the width calculation reads plainly, with layout behaviour left exactly as it is.

Right now the binding code computes ScreenUtils.dpToPx(40.0F) into a local called dpToPx. It then subtracts that from ScreenUtils.getScreenWidth() to get the width shared among columns, and branches on columnCount. That local is used once, and its name is the same as the conversion method on ScreenUtils. A reader scanning "getScreenWidth() - dpToPx" could take it for a method reference or a misspelled call. I'll inline the conversion into the width expression, so the margin and the subtraction sit together next to the comment that explains the 40dp reduction.

This is purely cosmetic. The same value goes into width, and the columnCount branches are untouched. No new edge cases appear, and any layout test that already exists should give identical pixel widths. Other adapters are getting similar naming cleanups, such as the para1 to params rename in the community pic adapter, so I'm keeping this one equally minimal.